Toast messages across the app still go through the older ToastUtil2 helper in com.lorrarel.main.common.util. That includes the gift wall home fragment's error toast. The codebase should move every one of these calls to the project's ToastUtils3 helper, so toasts come from a single utility and the old one can be retired.

In GiftWallHomeFragment, the response handler shows the server message as a short toast when the code is not 200 or there is no data. It does this through ToastUtil2.showShort. The same old helper is used in many places, including ImagePicker, the system-message click listeners, MineFragment, the other gift wall fragments, TrafficMonitor and VoiceGamePopWindow. The goal is for all of them to use ToastUtils3 instead. In this file that means swapping the import and the one call site. The message and the condition that shows it stay exactly as they are. ToastUtils3 sits in the same package and exposes the same showShort entry point, so a straight rename is enough and no wrapper is needed.

I should probably check whether ToastUtils3.showShort accepts a null or empty message the same way ToastUtil2 did, because the server's message may be missing here. A test should confirm that a non-200 response still shows the server text through the new helper.